The app has no way to reach its settings. Both the device list and the remote control screen pass null as their settings action, so the header never shows a settings button, and users cannot change their preferences from inside the app. I want a settings screen that opens from a settings button on either screen. It should show every setting, save each change right away, and return with a back action to whichever screen the user came from. It should also stay open across a configuration change such as rotation, so the user does not lose their place.

Right now MainView chooses between two screens with a boolean: whether the HID connection state equals CONNECTED. FadeAnimatedContent animates between RemoteView and DevicesView, and both get onSettingsClick = null. ViewHeader reads that null as "hide the settings icon". The settings data store is already passed to both screens, but nothing in the app lets the user edit it. There is no destination to navigate to and no flag in MainView that says a settings screen is open.

I'm swapping the boolean target state for a small private Screen enum with DEVICES, REMOTE and SETTINGS. The open flag is a rememberSaveable boolean, so it survives rotation. Settings takes priority. Otherwise connection state chooses REMOTE or DEVICES, exactly as before. I considered keeping the boolean and drawing settings as an overlay inside each screen, but that would duplicate the logic in two views and lose the single fade transition. A derived enum keeps one AnimatedContent with three targets. Going back from settings only clears the flag, so the user lands on whatever the connection state says at that moment. If the device connects or disconnects while settings is open, the screen behind changes, and that is what I want. While settings is open, a connection change does not move the user away, because the settings check runs first.

Since every caller now passes a real callback, the parameter on DevicesView, RemoteView and ViewHeader becomes a non-null () -> Unit, and ViewHeader drops its null check and always shows the icon. SettingsView is new. It takes the data store and onBackClick, collects each setting from its flow, and saves it in a NonCancellable launch so a change is not lost when the screen closes right after it. A test should check three things: settings opens from both screens, back returns to the screen that matches the current connection, and the open state is kept after recreation.